The cache writes each row's scope by reaching into the query arguments by index rather than using the scope the cache was created with. That ties inserts to the order of those arguments. Rows should always be stored under the cache's own scope, stated directly.

JsonCache takes kind, scope and type in its constructor, but scope is only a plain constructor parameter, not a property. So values(), which builds the ContentValues for inserts, cannot name it. Instead it reads whereArgs[1]. I infer whereArgs holds kind and scope in that order, but that needs a look. Either way, the insert silently depends on a positional detail of the selection arguments. If someone reorders or extends whereArgs, rows could end up stored under the wrong scope, and nothing would flag it.

The simplest fix is to make scope a private val, like kind and type, and have values() put scope directly. I prefer this over documenting the index or pulling the value out of whereArgs by name, because it keeps one source of truth. Callers don't change, since the constructor signature stays the same. A test should insert through a cache with a given kind and scope, then read the rows back. It should confirm they carry exactly that scope and that another scope's cache does not see them.